The share dialog, like several other screens, uses throwaway local names such as mToa for a toast and temp for a loaded thumbnail bitmap. These names make the code harder to read and search, and they differ from file to file. Local variables should have plain, descriptive names that match across the codebase. The behaviour of every screen must stay exactly as it is.

In ShareDialog, two failure paths build a centred toast through a local called mToa. One shows "分享失败" when the share fails, the other "未安装微信" when WeChat is missing. The Weixin branch also keeps the bitmap from imageLoader.loadBitmap in a local called temp, and assigns it to this.thumbnail only when it is non-null and not recycled. The m prefix usually marks a field, so on a local it misleads, and temp says nothing about what the value is. I am renaming them to toast and bitmap. Those are the names the other classes in this pass use too, such as EvernoteShareTask, the category and home-page tasks, and DailyTouchPicAct's image loading.

I am renaming only the locals. Behaviour stays the same, including the literal 100 passed as the duration to Toast.makeText, even though other classes use Toast.LENGTH_LONG or LENGTH_SHORT. Swapping in a constant would change how the toast behaves, which is outside a naming cleanup. Each renamed local sits in its own block, so it cannot clash with a local in another block. The null and isRecycled checks on the thumbnail and the ThumbnailLoadCallback hand-off stay as they are. No new test is needed. The existing share flows should still compile and show the same messages.